The new-friend requests screen binds the XMPP service when it builds its list, but it never releases that binding when the screen goes away. Each visit leaves a bound connection behind, which can keep the service alive longer than needed and leak the activity. The screen should release the service binding when it is destroyed, and a test should confirm this happens.

Right now NewFriendAdapter creates a NewFriendServiceConnection and binds the XMPP service as soon as it is built. NewFriendActivity's onDestroy only unregisters its content observer, so nothing ever unbinds that connection. The fix belongs in the activity's onDestroy: unbind through the same context using the adapter's connection, before calling super.onDestroy(). I am putting it there rather than adding a close method on the adapter because the adapter has no lifecycle of its own, and the activity already does its cleanup in that spot. For that to work, the activity needs to reach the connection, so I am relaxing serviceConnection from private to package-private. I am also updating the adapter's doc comment to say that the activity is responsible for unbinding.

In FriendsTest, the accept-friend test currently builds the activity and calls setup().get() straight away, which throws away the controller. I will keep the ActivityController so the test can call destroy() once the friend state reaches "to". After that, the test checks that the application shadow's unbound service connections include newFriends.adapter.serviceConnection. Keeping the field package-private also lets the test compare against that exact instance. Checking that specific object, rather than only counting unbinds, pins the behaviour to the adapter's connection and not to some other connection that happens to be unbound.